The guide screen's activity is hard to read and maintain because it uses bare numbers. The window flags for entering and leaving fullscreen are written as 1024 and 2048, and the page switch that updates the indicator dots branches on raw 0 and 1. A reader has to look up what each number means. The code should say what it means, with the fullscreen handling and the dot highlighting on the two guide pages behaving exactly as they do now.

In onCreate the activity calls getWindow().setFlags(1024, 1024) before inflating activity_guide. When the user leaves the guide for the main screen, it calls setFlags(2048, 2048) right before finish(). Those values are the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so I will import WindowManager and use the named flags. The values are identical, so window behaviour does not change, and a reader no longer has to decode 0x400 and 0x800. I am keeping setFlags with the same mask-and-value pairs. Switching to clearFlags would change which bits get touched, and that goes beyond a readability fix.

The page-change switch sets the dots by currentPage, using case 0 and case 1 to pick which dotViews entry gets dot_guide_focused. I will use named page constants, PAGE_FIRST and PAGE_SECOND. Because they are case labels they must be compile-time int constants, meaning static final fields initialised to 0 and 1 in the class, or the switch will not compile. The dotViews.get(0) and get(1) indices stay as they are, since they are list positions, not page identifiers. Other spots that compare currentPage against 0 or 1, such as the button click handler, probably need a look so they use the same names. Nothing observable should change. A quick check should confirm the guide still opens fullscreen, the focused dot follows a swipe between the two pages, and exiting restores the normal window.